The lesson page picker, where a teacher chooses which pages (and, for reading tasks, which sentences) of a lesson a homework covers, no longer works against the shared activity and scroll-view APIs the rest of the app now uses. It needs to open again from any screen, both for a new task and when editing an existing task's pages. The chosen pages must come back to the caller's result listener. Pressing back with pages picked in create mode must ask for confirmation instead of quietly discarding the choice. There should also be a quick way to try the picker on example data.

Right now the picker is written against the old helpers. `SelectLessonPagesActivity` extends `SubviewSplitActivity`. It builds each lesson tab with `ScrollContainer.createGroup(getHostActivity())` and passes `getHostActivity()` into each `SelectLessonPages` fragment and into `MessageDialog`. Its two static launchers take an `ActivityHelper.ActivityResultListener` and go through `activity.getActivityHelper().startForResult`. Its sibling `SelectLessonPages` is moving from `ActivityHolder` and several old package names to `ActivityResults` and the current ones. Pickers that already work in the jobs list use `ActivityResults` and call `startActivityForResult(intent, listener)` on the `BaseActivity`. This screen is probably the one left behind, which is why it can't be launched the same way.

The port itself is mechanical. The listener type becomes `ActivityResults.ActivityResultListener`, and both launchers call `activity.startActivityForResult(intent, listener)`. The tab container becomes `SheetScrollView`, with `createItem(this)` in place of `createGroup`. Because this class is the activity, I pass `this` wherever a context or host was asked for. I could keep a host indirection and look up whatever replaced `getHostActivity()`, but the screen is an activity in its own right. Passing `this` is the plainest choice and matches how the other migrated screens read. For the result path, I switch to `getActivity()` and keep the existing null guard and its comment. Probably `SubviewSplitActivity` still exposes `getActivity()`; that needs checking when I build. Either way, a missing activity should still mean no result is set.

The behavioural bug is in `onBackPressed`. It calls `super.onBackPressed()` first, which most likely finishes the activity, and only then calls `finishWithConfirm()`. So in create mode with something checked, the confirmation dialog is shown on a screen that is already closing, and the picks are lost anyway. I drop the super call so that `finishWithConfirm()` alone decides. One edge still needs a look: when nothing is checked, or `fromType` is true, the branch after the dialog check must actually close the screen. Otherwise back would do nothing at all in those cases.

Other edge cases follow from the two entry points. `startWithLessonMap` opens in create mode with one tab per lesson in the map, then selects tab 0. `startWithTaskSettingForResult` opens a single tab for an existing task's lesson. The older `startActivityForResult(intent, 9999)` launcher stays as it is; callers that rely on request code 9999 keep working. The result intent still carries the `STaskSetting` under "updatePages". Callers will read `contentIndexs` and `workReadItems` from it, so an edit that leaves no pages chosen should come back in a form a caller can treat as "nothing chosen".

Beyond this file, `SelectLessonPages` has to follow the same renames so the pair compiles together, for example `notifyDataSetChanged` and `bindCell`. Anything else that calls the two launchers with the old listener type also has to change. I also want a jobs-list entry that opens the picker in edit mode on an example lesson and writes out which pages and how many sentences came back. That gives a hands-on way to check the whole round trip.

A test should pin down three things. First, launching through `startWithTaskSettingForResult` delivers the result to the given listener, with "updatePages" holding the chosen page indexes and the per-page sentence items. Second, in create mode with pages checked, back shows the confirmation and leaves the screen open until the user confirms. Third, back with nothing checked, or in edit mode, simply closes the screen.